The recipe screen shows the wrong or stale lists in a few cases. If a Firestore query for one tab (eating or fasting) finishes after the user has switched to the other tab, its results are still drawn on screen. When a filter matches nothing, the dinner and lunch lists keep showing recipes from an earlier load instead of going empty. The lunch list also always drops the last matching recipe, and with a single match it shows nothing. Lists should reflect only the current tab and the current filter, including the final item.

The fragment loads recipes asynchronously, through Firestore success listeners and coroutine blocks ending in await(). The eating listener already returns early when the fragment is no longer added, because touching root or resources after detach fails. Nothing checks whether the user has since switched tabs. So a slow eating query that lands after the switch to fasting hides the placeholder and fills views with eating data, and the reverse holds for the fasting path. Both the success listener that calls loadDataAsync and the later step that hides recipe_place_holder can run for a tab that is no longer selected.

The fragment already tracks the selection in the `type` field, with the values "eating" and "fasting". The cheapest fix is to compare against that field at the point where the results are about to be used. In the eating listener I widen the existing isAdded guard to `!isAdded || type != "eating"`. In the fasting path I check `type != "fasting"` in the success listener before loadDataAsync, and again after the filtering await and before the placeholder is hidden. The filtering takes time, so the tab can change during it. I considered cancelling the Firestore tasks or the coroutine job on a tab switch, but Firestore get() tasks cannot be cancelled, and a check at the point of use covers both the callback and the coroutine without restructuring. A fast back-and-forth switch could still let an old result through once `type` matches again. That is acceptable because the data belongs to the right tab.

The dinner and lunch loaders only set an adapter when newLunchItems is non-empty, and the comments say outright that an earlier adapter stays on the list otherwise. That is how stale recipes survive a filter with no matches. I add an else branch that sets the adapter to null on dinner_recyclerview and lunch_recyclerview, and I update the comments to match. A null adapter empties the RecyclerView cleanly. Whether an empty-state view is wanted there still needs a look.

The lunch list takes `subList(mDivideSize, newLunchItems.size - 1)`. The end index is exclusive, so the last recipe is lost. With ten items it shows indices 5 through 8, and with one item it shows nothing. Using newLunchItems.size as the end gives indices 5 through 9, and with one item mDivideSize is 0, so that item is shown. Dinner presumably shows the first half. Its exact bounds are worth checking so the two halves neither overlap nor skip an item.

Tests should pin down these cases. A result delivered after switching tabs must leave the views untouched. A filter with no matches must leave both lists with no adapter. For item counts of 1, 2, 10 and 11, the lunch sublist must contain the last element and have size minus mDivideSize entries.